The camera record settings screen no longer builds against the shared settings bottom sheet. Its record mode, record quality and storage place pickers still pass the sheet's configuration under argument names it no longer has, and they pass labels that are sometimes null where the sheet expects text. Bring these three pickers in line with the sheet's current data contract. Each picker should open with the right title, rows, preselected row and locked rows, and return the chosen value as it did before. This restores a working build and keeps the record settings usable.

The three pickers in this fragment build a BottomSheetCommonSettingOptions.CommonSettingData with the arguments title, optionsStr, selectedOption and lockedPositions. The data class declares titleRes, options, contentRes, selectedItem, settingType and disableItemsIndex, so every one of these calls fails to compile. The meaning is the same under both sets of names. The title is a string resource. The options are the Parcelable values the sheet returns. The row labels are triples. The preselected value is matched against options, and the locked rows are indices into options. So the fix here is to rename each argument and leave the values alone.

The labels need care as well. The record quality picker fills the triples with nulls in the RecordQuality branch. The storage picker's CLOUD row also carries a null. With contentRes typed as Triple<Int, String, String>, those nulls would still fail after the renames. I am widening contentRes in the sheet to Triple<Int, String?, String?>. That matches how callers already use it, including the night mode and anti-flicker pickers, which map to Triple(it.titleRes, null, null). I prefer this to making every caller invent empty strings, because a null already means "no subtitle".

The sheet computes the selected row with options.indexOf(selectedItem). It reads rows from contentRes but indexes positions by options. So in each picker the two lists must stay in the same order, and the disabled indices must follow that order too. The storage picker says index 0 is SDCARD and 1 is CLOUD. The quality picker is the subtle case. When a quality tag exists, options is a list of StringOption, and selectedItem is a freshly built StringOption("FHD" or the tag, or "SD"). Preselection only works if StringOption compares by value, which is probably the case for a data class but needs a look. That branch also passes -1 as the title resource and carries the label in the third element. The adapter probably handles that, but I should check before relying on it.

Other callers of CommonSettingData need the same treatment, and so do the adapter method names the sheet uses. A test should open each of the three pickers and confirm the title and labels, including the rows with null subtitles. It should check that the current value is preselected, including the StringOption case. It should check that the SD card and cloud rows are locked under the stated conditions. Finally, saving should deliver a Pair of the matching settingType and the chosen option.